When the FastDFS ClientGlobal setup fails, the tracker server pool is still created, and borrowing a tracker server quietly returns null after logging only the exception message at info level. Failures should surface clearly and reach callers instead of turning into unexplained nulls later.

Right now the init block catches any exception from ClientGlobal.initByProperties and logs only e.getMessage() at info. It then carries on, including the debug dump of ClientGlobal.configInfo(), and builds the pool on a half-configured client. The borrow method does the same with borrowObject(): it swallows the exception, so trackerServer stays null and the caller gets null with no stack trace. I'll log both failures at error with the full exception. In init I'll return early so no pool is built. In borrow I'll rethrow the same exception rather than wrap it, which keeps the original type.

For rethrowing to compile, the borrow method's signature probably has to declare Exception. Every caller then needs a look, to handle the exception or declare it, and to drop null checks that no longer mean anything. After an early return, trackerServerPool may stay null, so a later borrow could throw a NullPointerException. That still needs checking. Tests should pin down that a bad init builds no pool and that a failing borrowObject reaches the caller as the original exception.